On the shop's goods search, dismissing the 推荐 (recommend) sort choices should reload the results, not add them again. At present the same goods can probably appear more than once after closing that popup. A search should list each matching item only once.

In the search screen's test, a search for the oil leaves 压榨一级花生油 in rv_goods and 五常稻花香大米 out. Opening the 推荐 popup from ll_recommend and closing it probably triggers another fetch. The likely cause is that the popup's dismiss handler runs a load whose results get appended to the adapter, when the page should be reset and the list replaced. I need to check how the dismiss path calls the loader. It should go through the same refresh path as a fresh query, not the load-more one.

I'll fix it in the activity, not in the adapter. Deduplicating items would hide a wrong paging state. The test clicks ll_recommend, dismisses the latest popup window without picking a choice, and idles 1500 ms. It then asserts that the goods text contains 压榨一级花生油 exactly once, comparing indexOf with lastIndexOf.